Several public wrapper methods in ServiceBridge have parameters named flag, option, value, b or p. These names say nothing about what each argument does. For readLabel, checkAccess, formatValue, resolveIndex, submitRecord and renderReport, a caller has to open StringTable, DispatchFacade or TextProcessor just to learn which boolean or int goes where. That makes it easy to swap two same-typed arguments without noticing. Each parameter should carry a name that matches its meaning in the method it is forwarded to. Behaviour and argument order must stay exactly as they are.

Each of these ServiceBridge methods builds a helper object and forwards its arguments unchanged. readLabel passes its first boolean to new StringTable and the rest to buildText. checkAccess and formatValue build a fixed StringTable and call matchIgnoreCase or buildLabel. resolveIndex and submitRecord go through DispatchFacade. renderReport splits its ten arguments between the TextProcessor constructor and formatCode. The forwarding is correct. The trouble is that signatures such as (boolean flag, boolean option, int value, boolean extraOption, int extraValue) hide which argument is which. Several of them have runs of adjacent booleans or ints that the compiler cannot tell apart.

I'll rename parameters only, using names that follow what the callee does with each argument as I read it. readLabel becomes enabled, bracketed, start, reversed, end. checkAccess becomes trim, ignoreSpaces, offset. formatValue becomes upperCase, trim, number, numberFirst. The lone boolean in resolveIndex becomes withLabel and the one in submitRecord becomes trim. In renderReport, p becomes label. checkAccess should use the same names ServiceFacade uses when it calls matchIgnoreCase, so the two read alike.

I could reorder parameters into a more natural grouping, or wrap the boolean clusters in small option objects. Either would silently change the meaning of existing positional calls and widen the public API. Renaming in place keeps every call site valid, because Java parameter names are not part of the method signature. I'll keep names that already carry meaning, like text, other, first and second. I'll also leave number and value alone in resolveIndex, because its Javadoc depends on those names to explain that the two ints are not interchangeable. The renderReport Javadoc mentions p, so it has to be updated to the new name. Anything that reads parameter names through reflection with -parameters would see the new names, so that still needs a look.

Nothing else in the project should need to change for this class. The sibling facades (ServiceFacade, Dispatcher, ConfigFacade) are getting the same kind of cleanup, and their doc comments quote parameter names that need to stay in sync. A test should pin down that the wrappers still forward in the same order. For example, readLabel with distinct values should equal calling new StringTable(enabled).buildText directly with the same arguments. Likewise, checkAccess and formatValue should match matchIgnoreCase and buildLabel on their fixed tables. Mixing distinct true/false values and distinct ints in these tests means an accidental swap in the forwarding would make them fail.